The comments section's data binding fills its four comment slots through an unclearly named helper in an unrelated `androidx.fragment.app` package. No one can tell what binding a comment involves or safely change it. The per-comment binding should live plainly with the app's binding code, readable and testable, and each comment should show as before.

In `CommentsBinding`, when `j2 != 0`, each of the four `CommentView` slots goes through `androidx.fragment.app.r0_2.w` with a comment model, the image loader and `str3`. The name says nothing, and the package has nothing to do with comments. I'll write the binding as a top-level Kotlin function in `app.databinding`. With `@file:JvmName` it is a static method that this Java binding calls by a readable name. The slot order must stay as it is: first gets `commentModel`, second `commentModel3`, third `commentModel4`, fourth `commentModel2`.

The behaviour the function has to cover:
- A null comment sets the view to GONE.
- Otherwise the view is made visible, and the comment id and author content are set.
- A reported comment stops after `setChildrenVisible(isReported)`.
- A normal comment builds the text line after the tagged users' names, with a long-press handler.
- Emoji and sticker images are square, sized from the emoji or sticker dimension.

`tagsLayout` must be cleared before images are added, so rebinding doesn't stack duplicates. The market argument is accepted but not used yet.

Tests should pin down the null, reported, emoji and sticker cases, and that rebinding leaves no duplicate images.